The callback that handles the reply to deleting a marketplace post from the post list screen is named RemovePostCallback2. The "2" suffix says nothing about what it does or where it belongs. The class should get a name that ties it to the post list, so readers can find and understand it.

Today ActivityPostListKt removes a marketplace post by enqueueing the "removeMarketPlacePost" call through ApiCallManager, handing it a RemovePostCallback2 built from the activity and the position. The class takes exactly that activity type and a position that must still index the adapter data when the reply arrives. On error it only closes the progress dialog. The numeric suffix hides all of this, and it sits among similarly suffixed names such as PostListClickListener2. I am renaming it PostListRemoveCallback, which matches the PostList prefix the activity's other helpers use, such as PostListRefreshRunnable and PostListDialogClick.

This is a pure rename. The constructor signature and the onApiResponse behaviour stay exactly as they are, so the only other edits are the import and the single construction site in this activity. I still need to check whether anything else in the project refers to RemovePostCallback2, whether by code, proguard rules or reflection. No new test is needed beyond a compile. Any existing coverage of removing a post should keep passing unchanged.